When a doll style is tapped, the click listener opens the DollStyleVariantsFragment chooser. It does so by building fragment-library internals directly and calling single-letter methods whose meaning is unclear. This breaks across library updates and is hard to read. The chooser should still remove any existing chooser and add a fresh one, but through the public fragment transaction API. The same cleanup is wanted wherever this pattern appears elsewhere in the app.

Right now, when the chooser should appear, DollStyleClickListener looks up DollStyleVariantsFragment.TAG with supportFragmentManager.F. If a fragment is found, the listener creates a BackStackRecord, calls i on it and then e. Next it creates a new DollStyleVariantsFragment with an empty Bundle and calls h(0, fragment, tag, 1) and e on a second record. Judging by how these calls are used, i means remove, h with a zero container id means a headless add, and e means commit. Constructing BackStackRecord by hand ties the code to an internal class. The short method names also leave it unclear what happens. The clean fix is supportFragmentManager.beginTransaction() followed by remove and commit, then add(fragment, tag) and commit. That add overload has no container, which matches the zero id. The lookup call F is also unclear, and I probably want findFragmentByTag, but the code around it needs a look first.

The two transactions need to stay separate, so that removing the old chooser and adding the new one happen in the same order as before. The early return must also stay, so the tap event is still logged only when the chooser is not shown. The same rewrite applies in DollResourcesObserver, UnFollowDialogFragment, WebShareActivity, WebPhotoChooserActivity and CameraPhotoChooserActivity, where j maps to replace, except in UnFollowDialogFragment, where the transaction uses doAddOp, which maps to add. A test should check that tapping twice leaves exactly one fragment tagged DollStyleVariantsFragment.TAG.